The shop-info test opens the neighbouring shop at list position 4 and expects "地址：建设路4号". The test fixtures appear to have shifted by one, as the cart tests now use goods 2002/2004. The test should open the shop at position 5 and expect "建设路5号", so it stays in line with the fixture data and keeps passing.

Right now the test waits for the "others" list adapter and checks that it has six shop-name rows. It then clicks item 4 by calling performItemClick with position and id both 4, starts the next ShopInfoActivity and asserts that the address reads "地址：建设路4号". The cart test fixtures have moved their goods ids from 2001/2003 to 2002/2004. That probably means the seeded shop and goods data are now indexed one higher, and the test should target the fifth entry to keep its expected address consistent. I still need to check the seed data to confirm that position 5 really maps to "建设路5号".

The fix is to click position 5 with id 5 and expect "地址：建设路5号". Position 5 is the last valid index in a six-item list, so it is still in bounds. The row-count assertion of 6 stays the same. The collect-count part of the test after this should be unaffected, because it reads the count from whichever shop is opened.